The view-binding code in JoinShopCarDialog's initView, and in several other dialogs, fragments and activities, still casts every findViewById result by hand, for example (RelativeLayout) or (TextView). Since the generic findViewById became available, these casts add noise and trigger redundant-cast warnings. The wanted outcome is binding code that assigns the lookup directly to the typed field, with no behaviour change. This should be done consistently across the project so the warnings go away and the code reads cleanly.

In initView, each field (rlClose, flexboxLayout, ivCut, ivAdd, tvQuantity, rlSure, tvPrice, ivPic, llGG) is filled by calling view.findViewById and casting the result to the field's declared type. The generic signature, which returns a type parameter extending View, lets the compiler infer the target type from the assignment, so the explicit casts are redundant. The fix is to drop the casts and leave the ids and field types untouched. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I could also switch to view binding or ButterKnife, but that is a much larger change across layouts, and it doesn't fit a cleanup pass.

This only compiles if the build targets an API level and support libraries where findViewById is generic, and the project probably already does, since other classes get the same treatment. BuyNowDialog, ShopCarFragment and CommodityListActivity need the same edit. In ShopCarFragment and CommodityListActivity the calls go through the Activity's or the base fragment's own findViewById, which also needs to be generic there. I should check BaseFragment's findViewById helper for that. Some of the old imports may now be unused and should be checked. No new test is needed beyond the dialogs still inflating and binding without errors.